OffsetSelectionMapper still types its lengthState field and constructor parameter as the project's own SerialLink wrapper. The lazy serializer slots and their thread-safety mode are moving to Kotlin's standard lazy holder, and this class should accept and hold that same type so that callers pass their lazy values straight through.

Today OffsetSelectionMapper keeps textLayoutResult, offset, sentinelOffset, selection and a lengthState field typed as SerialLink. The constructor takes a SerialLink named serialLink. The classes around it, such as GuestCsvRow, GuestBulkSelection and GuestDefaults, are moving their serializer arrays from SerialLink to kotlin.Lazy and swapping PublicationKind.PUBLICATION for LazyThreadSafetyMode.PUBLICATION. If this mapper keeps SerialLink, any caller holding a Lazy would need a wrapper or cast, and that would keep the old type alive for one class. So I retype the field and the parameter as Lazy and import kotlin.Lazy.

I keep the parameter name serialLink so the change stays small, even though the name is now unclear. Inside the class, whatever reads lengthState probably calls a getter on it, and I still need to check that the call maps to Lazy's getValue. I also need to check every place that constructs OffsetSelectionMapper, so that each one passes a Lazy. A test should build the mapper with a Lazy that counts its evaluations and confirm that the word-boundary selection is unchanged. It should also check that the length is not computed before it is needed, which is the reason the field is lazy.